The detail-registration method on the SDK client names its second parameter `serialPwd`, but the value it carries is the key the caller obtained, not a serial password. Developers reading the signature or its comment are likely to pass the wrong credential. The parameter and its explanatory comment should describe what callers actually supply, with no change in behaviour or in the message that gets sent.

Today `registDetailInfo` accepts `softwareSerialNo` and then `serialPwd`, null-, empty- and length-checks the detail fields from `eName` through `postcode`, returning -1 on failure, and returns `SDKErrCode.MOBILES_ERROR` if processing `mobile` throws. The second parameter is trimmed and placed third in the comma-joined message, after `serviceType` and before `eName`, ahead of the `SYNC-C006-` framing. The name `serialPwd` implies the serial password, but this slot takes the caller's key, so the signature misleads. I'm renaming it to `key` and updating the comment that says which arguments skip checking. Adding a separate overload or a validation step would go beyond what's needed; a rename keeps the wire format exactly as it is.

Java parameter names aren't part of the binary signature, so callers compile unchanged. The rename still needs care within the method: `key` must not clash with another local, and `keyId` from `Verify.getSeqID()` is a distinct name, so it's fine. Since `key` is still not null-checked, a null argument still fails on `trim()` as before. I'll check whether the `SDKClient` interface declaration and its javadoc use the old name and align them. A test should confirm the built message still puts the trimmed key third, followed by the trimmed detail fields.